The card game screen's image loading and slide-in animation call methods whose names (a, d, a_9 and similar) are not the real Glide and ViewCompat ones. These calls probably do not resolve against the libraries, so the screen either fails to build or misbehaves. The card container should only appear once its card image has loaded, that image should bypass the memory cache, and at the end of the game the summary should slide in while the game view slides out. Other game fragments need the same cleanup.

CardsFragment hides mCurrentContainer and builds a Glide request for the asset image "card" plus cardGame.getLastDeck(). It calls d_5() and a_9(true) on the request, then hands it a GlideDrawableImageViewTarget whose overridden a(...) calls super and makes the container visible. Later it sets mSummary's translation to the game container's width and animates mGameContainer to minus that width, and mSummary to 0, with an end action. The short names match nothing I can find on DrawableRequestBuilder or ViewPropertyAnimatorCompat. Worse, an override named a on the target would never be called by Glide, so the container would likely stay invisible for good.

I map each call to its real API: Glide.with and load, skipMemoryCache(true), into, and an onResourceReady override that still calls super so the drawable is set before the container is shown. On the animation side I use ViewCompat.animate, translationX and withEndAction. I rename in place rather than restructure, so behaviour stays as the comments describe. d_5() is unclear and I can't map it with confidence, so it needs a separate look rather than a guess. If the load fails, the container stays invisible, as before. FacesFragment (onLoadFailed, into) and BalloonsFragment (alpha, withEndAction) need the same renaming.

A test should check three things. The card container is invisible until the image is ready and visible after. The request skips the memory cache. When the summary runs, mGameContainer ends at its negative width and mSummary at 0.